In the order list, scrolling shows stale values on rows after their views are recycled. When an order's delivery type is neither home delivery nor pick-up, the delivery type row is visible but can show the label from an earlier order. Delivered orders with no amount can show another order's amount. Once a "wait for quotation" row has turned the amount green, later rows that do have an amount can stay green, and their amount title can stay hidden. Each row should show only its own order's data, whatever view it reuses.

The adapter's bind method writes to the row's views only in some branches. For delivery type, it sets txtDeliveryType for home delivery and for pick-up and then makes trDeliveryType visible. Any other value leaves whatever text the recycled view last held. The amount block has the same gaps. When payable_amount is present, it sets the text but never touches the text color or txtAmountTitle's visibility. The delivered-without-amount branch shows the title but leaves txtAmount as it was. Only the not-yet-quoted branch sets a green color, and nothing ever resets it. So a view that once showed "wait for quotation" carries the green color and the hidden title into any later order with an amount that it is reused for.

The fix is to make every branch write every view it owns. The unmatched delivery type gets an empty string, and the delivered-no-amount branch clears txtAmount. The amount-present branch makes the title visible and restores the color. For the color, I don't want to hard-code a resource that might drift from the layout's style. Instead I capture txtAmount's ColorStateList once in MyViewHolder, when the view is fresh and hasn't been bound, and reapply it. Capturing it in onBind would be wrong, because a recycled view may already be green. The stale-color notes in the comments need updating to match. Emptying the text is simpler than hiding trDeliveryType for unknown types, and it keeps the current visibility rules.

A test should bind a pending order, then rebind the same holder with a paid order. It should check the default color and the visible title. A second test should bind a pick-up order and then one with an unknown delivery type, and check that the label is empty. A third should bind a paid order and then a delivered order with no amount, and check that the amount text is empty.